Changing the sort order on the essence post list in a community does nothing. The list keeps showing the same items in the same order whatever sort the user picks. Picking a sort should reload the list from the first page in that order. Later loads, including load-more, should keep using the chosen order.

Today getObservable always passes a sort value of 1 to clubPostList, along with community_id, type, currentPage and a page size of 20. setSortType does call Api.getDefault().clubPostList with the new sort value, but nothing subscribes to the Observable it gets back and nothing uses its result. So no request probably ever goes out, and even if one did, the adapter would never see it. The base class's own loading path keeps asking for sort 1, which explains why the list never changes.

Rather than wiring a second, parallel request inside setSortType, I'll store the chosen sort in a field that starts at 1. getObservable will read that field, so refresh and load-more both follow it. setSortType then stores the value, sets currentPage back to 1 and calls getData(true). I need to check that getData(true) in BaseLoadMoreFragment2 really does a refresh that clears the old items and doesn't add to them. I'll also fix the doc comment on getObservable. A test should check that after setSortType(2), both the first page and the next load-more request send sort 2, and that the request starts from page 1.